ProgramRecordTab subscribes to and unsubscribes from the PVR-orders-changed message by the bare number 7, and its comments also say "message 7". Anyone reading it has to know what 7 means. The tab should refer to that message by a readable name, as the other message handlers do.

Today onTabShown calls super.onTabShown() and then subscribes to message 7. onTabHide unsubscribes from 7 before calling super.onTabHide(). The comments explain that ordering in terms of "message 7", which only makes sense if you already know that 7 means PVR orders changed. Other handlers, such as LanguageTab, ScreenButtonsBar, WatchingControllerImpl and FollowMeTab, use the same bare-integer pattern. They are moving to named GLListener constants like MESSAGE_CONTENT_CHANGED, so I am using GLListener.MESSAGE_PVR_ORDERS_CHANGED here and rewording the comments to match. That is better than a private constant local to this tab, because sender and receivers must agree on one definition.

Behaviour must not change. The subscribe-after-show and unsubscribe-before-hide order stays exactly as it is. I need to confirm that the GLListener constant really equals 7, and that whatever sends PVR order changes uses the same name. I should also check whether this class's handleMessage compares against 7 and update it the same way. A test should show that a PVR-orders-changed message refreshes the popup text only while the tab is shown.